Manufacturer-specific data read through a definition element is unreliable in three cases. When one meter sends a manufacturer-specific tail and a second meter sends none, the second meter's points and history imports seem to pick up values from the first meter's tail. They should show stale, and the import should fail. A plain BCD element over bytes carrying the 0xF sign digit does not come out negative the way the signed one does. A point whose element has been removed from the definition keeps its old value on the next poll when it should go to fault. Wrong values from the wrong meter are worse than no value.

The ManuSpecTest suite already builds a BManuSpecDef with int, sint, bcd, sbcd, hex, real and txt elements and checks decoded values after a poll. The expected values include -234 for sbcd at offset 6, size 2. The unsigned BManuSpecDefElementBcd at offset 4 gives 1234. I want an nbcd element that reuses the sbcd bytes at offset 6 through a plain BManuSpecDefElementBcd and expects -234 too. My reading is that a BCD field whose top digit is 0xF is negative by the M-Bus rules whichever element class reads it, and that the plain BCD decode probably does not handle the sign digit today. Because the elements are matched to the expected array by index, the new element goes right after sbcd and the array grows by one entry in the same place.

The more serious problem is how the tail is kept. Where points and history imports resolve a definition element, the decoded tail is probably kept somewhere shared, or for the last response, and not tied to the device that sent it. It is also probably not cleared when a response has no 0F/1F tail. If that is right, a meter that sends no tail reads the bytes of the meter polled before it. I need to check where the tail is stored, whether that is per network, per poll group or per device, and reset it on every parse so that a telegram with no tail leaves nothing behind.

An easier fix would be to check, when a point updates, that the element's definition belongs to the same device. That does not hold up here, because the new test has both devices' proxy extensions and imports point at the same element ord under device 0's definition. Sharing a definition across devices has to stay legal. So the check must be whether the device being read has tail data at all. It cannot be which device owns the definition.

The removed-element case is related. The existing test shows that after def.remove("bit") a call to loadManuSpecData sets the fault cause "Failed to resolve Manufacturer Specific Data". A poll, though, probably leaves the last good value in place. It should mark the point as fault on its own, without waiting for an explicit reload. I want the poll path to share that failure with the load path so the two agree.

For the history import, a device with no tail has nothing to record, so the import should end with status set to BStatus.fault instead of writing a record. The device with the tail should still record 1234. Other history import tests now expect a fault when a meter stops answering, so this matches how the import reports a read that gives nothing.

The tests to write cover each case. First, nbcd decodes to -234. Second, a poll after the element is removed leaves the "bit" point's status as fault. Third, a two-meter case where meter 1 sends "0406E8030000" followed by a 0F tail "D204" and meter 2 is a plain heat meter. Both devices get an "int" point and an import against the same element at offset 0, size 2. After one pollNow, device 0's point reads 1234 and device 1's point is stale. After executing both imports, the first record is 1234 and the second import's status is fault. Polling both meters in one pass is the condition that brings out the leak, so the test keeps that order.